Several helpers in the shared utility class break on ordinary input. In chat search, a keyword longer than the preview width found late in a message produces a snippet cut into the keyword itself; it should read "..." followed by the whole phrase. Adding a URL parameter can rewrite the wrong one or glue it onto existing text. Copying a picked file leaks open handles. The foreground check can crash. JPEG size reduction throws when its target is out of reach. Fetching an image fails when the server sends no length. Each should behave sensibly instead.

The visible bug is in the search highlighter. When the first match starts at or beyond textLen, the snippet is cut and begins at cursor, computed as spos.get(0) - (textLen - len). The comment's example uses textLen 18 with a short keyword, and then cursor sits before the match. The comment claims cursor is at least len. But when the keyword is longer than textLen, textLen - len goes negative, and subtracting it moves cursor past the start of the match. The row then shows "..." followed by the tail of the phrase. Clamping the offset with Math.max(0, textLen - len) makes cursor land exactly on the match start in that case. Short keywords keep their current behaviour. Cursor still cannot go negative, because truncation only happens when the match starts at or past textLen. I will correct the comment to say only that.

The chat search test should pin this. It should push a message whose keyword phrase is longer than the preview width and starts after the first textLen characters. After searching for that phrase, the subtitle must equal "..." plus the full phrase.

In addHttpParameter, the early branch checks url.contains(name + "="). It then calls replaceAll with name as a regex and value as a replacement string. That has two effects. A name like "id" matches inside "userid=" and rewrites that parameter. A "$" or "\" in the value is read as replacement syntax. I will anchor the match to the start of the string, "?" or "&", wrap the name in Pattern.quote, and pass the value through Matcher.quoteReplacement while keeping the captured separator with "$1". If contains() is true but no whole-name match exists, the code should fall through and append the parameter normally. Further down, the separator check i2 - i1 > 2 skips the "&" when exactly one character sits between "?" and "#", so the new parameter runs into it. The condition should be > 1, meaning anything at all lies between them. Pattern and Matcher are probably already imported; I still need to check.

The file copy from a content Uri opens a ParcelFileDescriptor, a FileInputStream and a FileOutputStream and never closes any of them. That includes the early return that reuses an existing cached file. I will hoist the three into variables declared before the try and close them in a finally through a small closeQuietly(Closeable) helper that tolerates null and swallows IOException. This needs the java.io.Closeable import, and the helper relies on ParcelFileDescriptor being Closeable.

isApplicationRunningForeground calls getRunningTasks(1).get(0) directly, which throws on a null or empty list. I will guard the list first. I will also require isAppOnForeground(context), which probably already exists in this class, because on newer Android versions getRunningTasks may return little beyond the app's own tasks. That makes the top-activity check alone a weak signal.

The JPEG compressor lowers quality by 10 from 80 while the output is over kb kilobytes. Once quality passes 0 it goes negative and compress throws. Adding options > 0 to the loop condition stops at quality 0 and keeps that result. For the bitmap download, getContentLength returns -1 when the length is unknown, and BufferedInputStream rejects a non-positive size. So a length of 0 or less should fall back to the default buffer. Beyond the UI test, the URL cases can be covered by plain unit tests: a parameter whose name is a suffix of another, a value containing "$", and a single character between "?" and "#".